DecimalMath has separate multiplication helpers, multiply4 for three factors and multiply5 for two. That makes line-amount and quantity code hard to read and easy to get wrong. Callers should use one multiply entry point for any number of factors, while products come out the same.

In this adapter the row amount is computed two ways. With storage format above 1 it is num1 × num2 × price through DecimalMath.multiply4. Otherwise it is num1 × price through multiply5. The names say nothing about arity or behaviour, and the same split shows up in other adapters, dialogs, presenters and activities. I want every call site to use a single multiply that accepts two or more string factors. The choice of helper then stops depending on remembering which number means which arity.

Before switching callers, I still need to check in DecimalMath whether multiply4 and multiply5 apply the same scale and rounding. If they differ, the unified method must keep the result each caller relied on, or any formatted money that changes has to be accepted knowingly. Argument order stays as it is at each call. The else branch still reassigns price to rowText after the product is computed. A test should pin down the two- and three-factor results, for example 3 × 2.5 = 7.5 and a 2.5 × 3 result that is non-integral.